When one worker thread in a database-to-database transfer cannot get its connections, it marks every plain table as failed, including ones that other, healthy threads could still copy. Only tables that no thread actually processes should fail, and they should still carry the connection error.

Right now, when the connection setup in ReadWriteThread throws SQLException and type is 0, the catch block keeps calling getCurTrans(flag) on the DBtoDBTask until it returns null. Each transformation it gets is marked failed, with the error appended, and isTransforOver set to 1. That is fine for a flag that belongs to this thread alone. Flag 0, though, is the queue of plain tables that all threads share. So one thread with a bad connection drains the whole shared queue and fails tables that the threads that did connect would have copied.

I plan to skip the drain when flag is 0 and store ex.getMessage() in a new connectFailedReason field on the task. The non-zero flags keep the current behaviour. In DBtoDBTask, probably after it has waited for the worker threads, any flag-0 transformations still queued get failed with that reason. This only happens when a reason was recorded. If every thread failed, all plain tables still fail with the message. If some threads connected, they will have emptied the queue, so nothing extra fails. When several threads fail, the last one to write the field sets the reason, which is acceptable. Tests should cover both cases: one failing thread among healthy ones leaves the plain tables transferred, and all threads failing leaves every plain table failed with the error text.